Several dialogs in this package each repeat the same window setup: content view, animation, width, wrap-content height, gravity, and cancel on outside touch. The payment-method bottom dialog is one of them. The copies can drift apart. They should share one placement routine and behave exactly as they do now.

Right now the payment dialog's builder sets its content view itself. Then it applies R.style.dialog animations, clears the decor view padding, sets width to MATCH_PARENT and height to WRAP_CONTENT, sets gravity to BOTTOM, enables cancel on outside touch, and returns the dialog. BottomDialog.Builder.create does the same. The center dialogs do almost the same but keep the decor padding, and CustomCenterDialog uses WRAP_CONTENT width. So I can build one static helper on BottomDialog that takes the dialog, the content view, a width and a gravity. It clears the padding only when the gravity is BOTTOM, so the center dialogs keep their current look.

In this file the builder then just returns the helper's result with MATCH_PARENT and Gravity.BOTTOM. The Window import goes away. The helper is generic, so it still returns the PayForBottomDialog type. A check should confirm the dialog still fills the width at the bottom with no padding, uses the same animation, and closes on an outside tap.